The splash screen can leave users stuck. The startup work reads the clipboard for an invite code and then loads config and registers. It starts before the window has focus, but the clipboard is only readable once the window has focus. If any step throws, the error is only logged and Home never opens. A server reply whose token is an explicit JSON null also breaks the tourist registration path. The work also outlives the screen, so a recreated splash can start it twice. Startup should run once per screen, read the clipboard reliably, and always end on Home.

Today onCreate binds the views and then launches the clipboard and network work on AppScope.io. That scope is not tied to the activity. Inside it, getClipboardInvite runs and then baseConfigAndInit. Any Throwable is logged and nothing else happens, so toIndex is never reached and the user stays on the splash. Because the clipboard is read before the window has focus, the invite code may be missed. Because the job is detached, a recreated splash probably launches a second run, which would register twice and open Home twice. Separately, the token line calls asString directly on get("token"). When the server sends an explicit JSON null, that call probably throws instead of yielding null, and that exception lands in the same dead-end catch.

I will move the start into onWindowFocusChanged. It proceeds only when hasFocus is true, the activity is not finishing, and an initStarted field is still false. The job runs on lifecycleScope with Dispatchers.IO, so it is cancelled along with the screen. A recreated instance has a fresh field and starts its own run, while the old run is cancelled. In the catch I call toIndex for any failure except a CancellationException. A cancelled job must not navigate, or the recreate case would open Home twice. For the token I add takeUnless { it.isJsonNull }, so a JSON null stores null and navigation still happens. The same guard goes into the other login and register screens, which also gain failure toasts.

Existing tests that expect navigation now need windowFocusChanged(true) after setup. New tests should cover two cases. A config that cannot be read must still open Home. A splash recreated during its start must start exactly one activity, and the server must see only one user.